The has and hasNot output-assertion helpers are copied as private methods into several test classes, including ClientJobsTest, TickPowersTest, MaceMetaTest, MixinJobsTest and NeoForgeStartTest. I want one shared definition that every test uses, so the checks behave and report the same way everywhere.

Right now ClientJobsTest has its own private static has and hasNot. has asserts with assertTrue that each part appears in the output, and hasNot asserts with assertFalse that none does. Each failure message is the part plus the whole output. Other test classes carry word-for-word copies. Since every one of these tests already drives a TestHost and checks its captured output, TestHost is the natural home. I'm making has and hasNot public static methods there, with the assertTrue and assertFalse imports, and not creating a separate assertion utility class. Callers keep the exact signatures and messages through static imports, so no test body needs to change.

In this file I'm deleting the two private helpers, dropping the now-unused assertFalse import, and adding static imports of host.TestHost.has and hasNot. assertTrue stays imported because it's still used elsewhere here, and I'll confirm that with the compiler. The other copies go too. TickPowersTest loses both its junit assertion imports, and MaceMetaTest, MixinJobsTest and NeoForgeStartTest import only has while keeping whatever assertions they still use directly. A full test-compile is the real check that no leftover import or missing helper breaks anything.